The full-screen VOD player screen's control bar should do what the detail screen's player already does. Next episode should advance, or show the "end episode" toast when there is none. The episode list should open as a side popup in full screen and as a dialog otherwise, scrolling to the current episode on long lists. Speed controls should work too. Today the click handling for these buttons refers to popup and binding types, a string-resource form and a toast call that don't line up with what the project provides. The player screen has none of the state they expect. Viewers of the player screen should get the same episode and speed controls as on the detail screen.

The control view's click listener reaches its host, casts it to the player-screen callback and takes the activity from it. For "next", it checks `hasNextEpisode()` on the activity's view model. If one exists, it prepares the activity and calls `playNextEpisode()`. Otherwise it shows the end-episode toast. For the episode button, it uses the popup when the activity is in full screen and a dialog otherwise. Before showing the popup, it posts a scroll to the current episode, but only when the list has more than 20 items and the index is over 20. It then shows the popup at the window's right edge (gravity 5).

The trouble is that the listener is written against `PlayerEpisodePopup`, `PlayerEpisodePopupBinding`, `R$string` and `ToastUtils.showRes`. It also stores `VodPlayerActivity.FLAGS` in a local that nothing reads. The episode popup the project actually has is `EpisodePopup`, with `EpisodePopupBinding`. That popup is tied to `VodDetailActivity` and calls its view model directly, so the player screen can't build one.

I could add a player-specific copy of the popup, which is what the old names suggest. I'd rather widen `EpisodePopup` to take any `Activity` plus the `VodDetailViewModel`, and expose its binding through a `bindingLazy` so the scroll task can reach `episodeList`. Then both screens share one popup. `VodDetailActivity` passes its view model, and its speed popup and dialog now get a speed callback. `VodPlayerActivity` needs the matching pieces:
- a view model
- a `fullScreen` flag tracked from player state changes
- lazy episode and speed popups and dialogs
- the control view wired to a host
- `prepareNextEpisode()`, which releases the player before the next episode loads
- `setSpeed()`

Episode changes from the view model should reload the video URL when it is not empty. In the listener, I switch to `R.string` and `ToastUtils.show` and drop the unused `FLAGS` local. I still need to check that `ToastUtils.show` accepts a resource id. The `EpisodeDialog` and `SpeedDialog` constructors also need a look for the new arguments.

Tests should pin down four things. "Next" on the last episode shows the toast and does not call `playNextEpisode()`. "Next" otherwise prepares first and then advances. The popup appears only in full screen, and the dialog appears otherwise. The scroll is posted only when both the list size and the index exceed 20: index 25 of 40 scrolls, while index 5 or a list of 20 does not.